The generated view-binding classes for our live-room dialogs and fragments, including the link-mic rank dialog, look up views through one-letter helpers, `Utils.d` and `Utils.a`. Nobody can tell what these do without digging, and the same file already calls `Utils.findRequiredView` by its readable name. We want every binding in these classes to use the descriptively named lookup and cast helpers. Which view each field binds to, the error text, and the click wiring should stay exactly as they are. Then the bindings read consistently and can be checked at a glance against the layouts.

Right now the constructor of `LianMaiRankDialog_ViewBinding` fills its fields in two ways. Plain fields like `titleTv`, `rankCurrent`, `rlTop` and `tvRankGuard` go through `Utils.d(source, id, description, Class)`. The two clickable views, `cancelLianMai` and `ivPrivilege`, are first fetched with `Utils.findRequiredView`, and then `Utils.a(view, id, description, Class)` assigns them to the typed field. Each of those views also gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The lookups themselves are fine. The trouble is that `d` and `a` give no hint of what they do. They also sit right next to `findRequiredView`, which does have a clear name, so the file mixes two naming styles for the same helper class.

From the argument shapes I can tell what each helper does. `d` takes the root view, finds a required child by id and returns it as the given class. That is what `findRequiredViewAsType` is for. `a` takes a view that has already been found and casts it, which is `castView`. The `Utils` in use already offers `findRequiredView` under that name. So the plan is to switch to the named pair that belongs with it and not add any wrapper or alias of our own. Before I finish I still want to confirm that `findRequiredViewAsType` and `castView` resolve against that class with the same parameter order. I could instead keep the short names and add comments beside them, but that leaves the file mixing two styles, and it has to be repeated in every binding class.

The change must not alter behavior. Every call keeps its resource id, its description string and its target class. That includes the slightly irregular ids in this dialog: `tvRankVip` binds `R.id.rank_tv` and `tvRankGuard` binds `R.id.rank_guard`. I won't "correct" those to match field names or other dialogs, because that would change which view gets bound. The clickable views keep their two steps, a `findRequiredView` call whose message names both the field and `onClick`, then a cast of that same view object. That way the stored `cancelLianMaiView` and `ivPrivilegeView` are still the views that own the listeners. The listener blocks and their debouncing stay as they are.

The same cleanup belongs in the sibling binding classes that use these helpers. `ULiveLinkVoiceApplyListDialog_ViewBinding` has nearly the same layout. `ULiveLinkVoiceListDialog_ViewBinding` and `RecentlyActiveFragment_ViewBinding` only use the find-and-cast form. `RoomSendLiveMsgDialog_ViewBinding` also mixes both forms around its input box and send button. The input box has a text watcher as well as a click listener, and that part is left alone. Other binding classes likely use the short names too, so I'll search the project for `Utils.d(` and `Utils.a(` and convert every hit. I also need to check comments that name the old helpers. At least one says fields are looked up "through Utils.d", and it would go stale if left as is.

For edge cases, the only ones that matter are the failure paths. The lookup for a missing id should still throw with the same field description, and a view of the wrong type should still fail the cast with the same message. Since the description strings are passed through unchanged, those messages should match what users see today. How the named helpers build the final text still needs checking against the `Utils` source.

A test should inflate the real layout for this dialog and run the binding constructor. It should check that every field is non-null and has the declared type, for example that `refreshView` is a `SmartRefreshLayout` and `lianMaiRankRv` is a `RecyclerView`. It should also check that `cancelLianMai` and `ivPrivilege` are the very objects kept as `cancelLianMaiView` and `ivPrivilegeView`, and that clicking each one reaches `onClick` with that view. A second case should bind against a layout that lacks one id and check that it throws with that field's description.